On the preferences screen, if the screen is paused and resumed without the instrument pack changing, the user's next instrument pack pick is silently ignored. It should take effect, because users expect a pick to change the sound right away.

Today onResume always sets ignoredSelections to 1 before loadSettings(). That assumes loadSettings() calling setSelection() always queues a deferred onItemSelected callback to drop. A Spinner only reports a selection when the position actually changes, though. If the pack already matches Metronome.getInstance().getSoundType(), no callback arrives. The counter stays armed, and the user's next real pick is eaten as the "deferred" one. I could decrement or clear the counter somewhere later instead. The cleaner fix is to arm it in onResume only when the spinner's getSelectedItemPosition() differs from the current sound type, since only then will a callback follow. onCreate keeps its unconditional reset, and the comments in the listener and onResume need updating to say so.

The test should pick pack 2 and then call callActivityOnPause and callActivityOnResume with the pack unchanged. It should then deliver exactly one onItemSelected for position 1, the way a device reports a pick once, and check that the remaining assertions still hold. Picking 2 first keeps the later pick of 1 a real change.